The adapter opens each configured font asset (regular, title, and bold) only to check that it exists, then never closes the stream it opened. Every adapter built this way leaks asset handles, which can trigger strict-mode warnings and waste resources. The existence check should keep working, and the typefaces should still load the same way, but no opened stream should be left open.

Right now, for fontName, titleFontName, and, when useBoldFont is set, boldFontName, the code calls mngr.open on the asset. If the returned InputStream is non-null, it builds the typeface with Typeface.createFromAsset. That stream is used only as a presence probe, since createFromAsset opens the asset on its own, and nothing ever closes it. Each adapter therefore leaves up to three asset streams open. Any exception, including a missing asset, is swallowed, and the typeface keeps whatever value it had.

The smallest fix is to close each stream inside the existing non-null branch, just before createFromAsset. That keeps the probe and the control flow as they are. A bare try, finally, or try-with-resources would read more cleanly. But the streams are declared outside the try blocks, probably so they can be referenced later, so I'm keeping the current shape. If close throws, the catch swallows it and the typeface isn't set. That matches how a failed open is treated. A test should check that valid font names still give non-null typefaces and that missing names leave them unset.